Deleting a room sends one "remove module from room" request per module and decides from the combined results whether to remove the room itself. Today those results live in a single shared field that each new deletion replaces, and the callbacks write to it and read it without coordination. When two deletions overlap, or callbacks arrive on different threads, the room can be removed too early, removed twice, or never removed. Each deletion should track only its own module results, and the "all done, all succeeded" decision should stay consistent however the callbacks interleave.

Right now the handler assigns a fresh HashMap to the `moduleResults` field at the start of each deletion. The anonymous `GenericListener` callbacks for `removeModuleFromRoom` reference that field, not a local value. So if a second `DeleteRoomAction` comes in before the first one's callbacks return, those callbacks read and write the second deletion's map. Each callback then puts its key and scans `entrySet()`, stopping at the first null (pending) entry and noting any false. With unsynchronized access, two callbacks on separate threads can both finish their put before either scans, and both conclude everything is done. A scan can also run while another thread is changing the HashMap, which is undefined behaviour.

The fix has two parts. First, I capture a local final `moduleResults` and have the callbacks close over it. Each deletion then owns its own map, and a later call cannot disturb earlier pending callbacks. I still assign the field afterwards in case other code reads it, though that probably needs a look. I keep the field rather than delete it because I haven't confirmed nothing else depends on it. Second, I wrap the put and the scan together in `synchronized (moduleResults)` in both `onSuccess` and the failure path. Locking on the per-call map, rather than on the handler, means unrelated deletions don't block each other. Switching to a ConcurrentHashMap is not enough on its own, because the write and the following scan have to be one atomic step for the "last one triggers removal" decision to be sound.

The follow-up work based on `allDone`/`allSucceeded` stays outside the lock, so no network call runs while the monitor is held. There is no such edge case: each callback's put and scan run as one step, so only the callback that makes the final put sees a complete map. The lock makes their views consistent, and it guarantees only one of them sees the map complete. That should be checked against how the later code uses the flags.

Tests should start two overlapping deletions and check that each one's room removal depends only on its own modules. They should also deliver callbacks from several threads and assert the room removal happens when every module succeeds and never when any module fails.